The rule-based data-source task in GetRpDataSourceFormLxTask never closes the DataSets it opens. This holds on the early "no data" return, for each batch, and at the end of the run. When a batch throws, the loop still goes on to later batches, which report more errors. Resources should be released on every path, and a failed batch should stop the run.

Right now the task queries flowbusinessinfos and returns early when totalSize is 0, after calling invokeUnLockMService with "complete". That path never closes the DataSet. The main loop opens a batchDataSet for each batch. Neither it nor flowbusinessinfos is closed after the loop. The catch logs the Throwable and calls invokeUnLockMService(task,"error"), then carries on. The comment above targetBill.put admits that when orgIds or periodIds is empty, every batch throws and reports an error. So one bad parameter set produces many error reports and leaves several DataSets open.

The plan is to close each batchDataSet in a finally, so it is released on both success and failure. I will also break out of the loop in the catch, so the first failure ends the run after a single error. flowbusinessinfos is then closed after the loop and before the early return. I will fix the comment so it says the first batch errors and ends the run. The ordering needs a check: the break runs before finally, but finally still runs. A test should confirm that an empty orgIds gives exactly one "error" unlock and no later batches.